ForgotPasswordFragment, the forgot-password screen, calls its host, its lifecycle and LiveData through short names whose meaning is unclear, such as q(), a(...) and z(). They do not match the standard Fragment and LiveData API. The screen should use the normal lifecycle and observe calls, so that injection, view-model setup, observation of the reset result and view setup on resume work and can be maintained.

Right now the fragment reaches its host activity through q(). It overrides a(Context) for attach, a(View, Bundle) for view creation and z() for resume. It subscribes to the view model's message with a(this, ...). What each of these names means is unclear. Unless the base classes really declare them, the @Override annotations will not line up with the framework callbacks. If they line up with nothing, the class does not build. If they merely exist without being called, injection and setup never run, and viewModel stays null when observeViewModel reaches it. I will rename them to what they clearly stand for: getActivity(), onAttach, onViewCreated, onResume and LiveData's observe. I won't add wrapper helpers that keep the short names alive, because that would only hide the same confusion.

The behaviour should otherwise stay as it is. The null check on getActivity() still returns early. Injection still happens in onAttach before onViewCreated calls setupViewModel. setupViews still runs on every resume. SignInFragment and EditClinicFragment need the same renaming, including getString, getContext, setArguments and the @BindView ids. A test should launch the fragment in a host activity and check three things: the factory is injected, a posted message reaches showResetResult, and resuming runs setupViews.